The discover screen's recommendation request takes its central location point from the view model's locationItems, converted through ConversionUtils. It should take it from the user's currently saved filter suggestions instead, so recommendations match the location the user actually searched.

WithPointInfo currently builds the candidate list with ConversionUtils.toList(viewModel.locationItems). It asks ParamsSERP.getPontoCentralAsPoint first with false and then with true. If a point comes back, it applies builder::withLocation. The aim is to use the current filter parameters as the source instead of the locationItems view-model state. The view model already exposes loadFilterParamsInteractor, so I can call execute() and read its suggestions. Both may be null, because execute() returns a nullable value and suggestions may also be nullable. So I fall back to emptyList(). With no suggestions, getPontoCentralAsPoint probably returns null on both calls, and the builder comes back unchanged.

Once ConversionUtils is no longer used here, its import goes. Related files are also moving conversions around, so I won't depend on the old util package. The false-then-true order stays as it is. A test should pin down three cases. When the interactor returns suggestions, the builder gets the central point. When it returns null, the builder is left untouched. When the first call yields nothing, the fallback call is still tried.